Saving an edited Tuxedo domain does not work. The domain's changes never reach the database row they belong to, or the save fails outright, so edits to server name, domain name, log path, tuxdir, tuxconfig or bdmconfig are lost. Saving should update exactly the stored domain identified by its rl and persist every edited field, because the dashboard relies on these settings to find and read the domain.

Two things are wrong in updateDomain. First, the "rl" entry of the argument map is filled from getServerName() instead of getRl(). The WHERE clause therefore compares rl against the server name, so it matches no row, or the wrong one. Second, the statement uses named placeholders such as :server_name and :rl, but it is handed straight to jdbcTemplate.update along with the map. That field is probably a plain JdbcTemplate. If so, it does not parse :name markers, and the map is probably bound as a single positional argument. The statement then fails or binds nonsense. I still need to confirm the field's type in BaseSpringJDBCDao.

I'll take rl from getRl() and run the update through a NamedParameterJdbcTemplate that wraps the existing jdbcTemplate. The SQL is already written with names and the map is already built, so wrapping keeps the code as it is. Rewriting to ? markers with an ordered Object[] would mean keeping eight positions in step by hand. I'll create the wrapper inline in this method rather than add a shared field, which keeps the change local. It's worth checking whether other methods in this DAO also pass maps with named SQL to jdbcTemplate. A domain whose rl is null or unknown will simply update nothing.

A test should save a domain with a changed server name and check two things: that this row's stored values change, and that a second domain with a different rl is left untouched.